The shared texture/screen coordinate type now exposes its two components under new screen-oriented names, and the renderer and shot code already use them. The terrain course class still reads and writes the old component names. It also keeps vague names for its projected-vertex array, its tree material node and its tree placement samples. As a result the project does not build together. I want the course class brought in line with the new names, with clearer names for its tree data. Course loading, UVs, shading and tree placement must behave exactly as before.

Today the course loader reads each UV as two signed 16-bit values from the file. It builds them with the shift-left-then-arithmetic-shift-right trick and stores them in a TexCoord's u and v. It keeps a public projected array with one Vertex per course vertex for the renderer to fill. When tree loading is on and a material node has flags equal to 9, it records that node in treeNodes and its polygon count in treeCount. It also fills plantSites with one PatchSample per face. Each sample gets the face's barycenter, the sum of its three vertex coordinates divided by 3. It gets a tree type picked by a Random seeded with 78, reduced modulo SceneRenderer.treeCount, and stored in a field called bytecode. Later, per-vertex shading accumulates face-normal contributions into uv.v. It turns the sum into 100 minus three times the average and clamps it to the range 8 through 247.

The change is needed because TexCoord's components are now screenX and screenY. The rasterizer already indexes uvData[...].screenX and reads Vertex.uv.screenX/screenY for screen positions. It also copies coordinates with set instead of copyFrom. Course is one of the places still using u and v, so it stops compiling. PatchSample's type-index field is also renamed, to shade, so the bytecode reference breaks too. The older name was unclear in any case.

I'll rename in place rather than add compatibility accessors. Java has no field aliases. Getter/setter pairs on a type touched once per vertex in the inner rasterizer loop would only add call overhead on this kind of device. They would also leave two vocabularies for the same data. While I'm editing the file, I'll also rename Course's own fields to say what they hold: treeMaterial for the flagged material node, treeSamples for the per-face placement samples, and vertexPairs for the per-vertex render array. The comments already describe them that way, so the comments stay as they are.

The behaviour must not move. The UV decoding expression stays byte-for-byte the same apart from the target field, and so does its sign extension. The shading pass keeps its exact arithmetic, the count-zero guard and both clamp bounds. It just writes through screenY now. Shading living in a coordinate's second component is an existing quirk that I am deliberately leaving alone here. The Random seed and the modulo over SceneRenderer.treeCount stay as they are, so tree types come out in the same sequence for a given course.

Other code needs a look. vertexPairs is public, so anything that read course.projected has to follow, most likely the scene renderer's projection and draw code. treeMaterial and treeSamples are protected, so same-package readers such as the tree drawing code probably reference treeNodes and plantSites and must be updated. Whatever reads the tree type from a PatchSample needs the new field name. Related renames elsewhere in the shot code are game.aimAngle becoming game.angle and HoleScreen.scene becoming HoleScreen.course. I should confirm those compile against this class as well.

For testing, a full build is the first gate. Beyond that, I'd load a known course with tree collection enabled and pin down several things. The decoded UV pairs, including a negative one, should match. The per-vertex shading values should match, and they should stay within 8 and 247. The tree sample count, each barycenter and the sequence of tree-type indices should all match what loading produced before the rename. A render of the first hole should look the same, which confirms the rasterizer and the course agree on which component is which.